The class that holds the parsed XML response data is named PayData, but it is really a container for several response models: public-key info, response info, config info, channel info and product values. The name misleads anyone reading ResultParser or calling its getters. The class should be renamed to reflect that it groups response models, and ResultParser's fields and public getters should follow the new name.

ResultParser currently builds one PayData instance. Through it, it creates the inner-class instances PubKeyInfo, RespInfo, ConfigInfo, ChannelInfo and ProValues, each with the payData.new syntax because they are non-static inner classes. Its getters return those objects typed as PayData.X. I am renaming the outer class to ResponseModels, so every reference here has to change to match: the field types, the instantiation, and the return types of getRespInfo, getPubKeyInfo, getProValues, getConfigInfo and getChannelInfo. I will keep the field name payData. It is private, so renaming it would add churn without helping callers. The inner classes keep their names, and they are still created through the outer instance, so their behaviour does not change. One option would be to make the inner classes static or split them into separate files. That is a bigger change to serialization and construction, and I am not doing it as part of a rename.

The getters are public, so any callers that spell out PayData.RespInfo or similar types will stop compiling. I still need to find and update those, along with any other imports of PayData. Since the class is Serializable, anything already serialized under the old class name probably won't deserialize afterwards, and I should check whether anything persists these objects. A test should parse a sample response and check that each getter returns populated ResponseModels inner-class instances, the same as before.